The grab-and-throw test in GrabThrowTest does not exercise the real client path. It hand-builds press and release packets on the ability channels and sends them directly. It does this because the client's crosshair check needs the mob to exist in the client's world, and the test host does not mirror it there. As a result, the test bypasses the client key handler and the targeting check entirely. I want this test to drive ability two the way a player does, through the actual key binding, with the client able to see the mob under its crosshair. That way a regression in client-side targeting or in the key handling makes the test fail.

Right now the test spawns a villager eight blocks ahead at eye height. It then calls a local send helper that writes a single byte into a fresh buffer and pushes it on HomelanderNetworking.ABILITY_PRESS, then on ABILITY_RELEASE. After that it ticks twenty times and checks for GRAB_HELD and GrabOwnershipManager.isGrabbed. The comment next to it explains the shortcut: the client's crosshair check can't find the mob because the host doesn't reflect it into the client world. So the server-side grab is tested, but the client key handler that decides whether to send anything is never run.

Other changes make the host usable for this, so the test can press the key through host.run("key key.compoundv.ability_2") and stop fabricating packets. That removes the send helper and the imports for the networking API, the buffer and channel identifiers, and HomelanderNetworking. Two details matter. First, the client only grabs within three blocks, per the new comment, so eight blocks would silently miss. I move the villager to z 3.0, inside that reach, and keep its middle at eye height so the ray from yaw 0 along +z hits it. Second, after spawning I tick once so the entity is present on the client before the key is pressed. Without that tick the crosshair lookup could run before the mob is visible and the press would do nothing.

The test should pin down that a real key press, with the mob under the crosshair, leaves the player in GRAB_HELD and the villager owned by the grab manager. I'm not adding the old twenty-tick wait. I still need to confirm that the key command itself advances the host enough for the server to process the press before those assertions run.